When the user comes back from the payment browser without paying, the subscription deeplink opens a new plan screen in place of the waiting one. That fresh screen should still report the failed checkout, and the checkout test should exercise this real flow.

Today the checkout test sends HandlePaymentCallback to the same SubscriptionViewModel that started the checkout, which is already waiting for payment. In the app, RootScreen's navigateToDeeplink replaces the plan screen, so the callback probably reaches a brand-new view model. That view model never set isWaitingForPayment. So the test's "waiting cleared and error set" condition, and any UI keyed to the waiting state, does not describe the real return path.

The view model handles this in the callback itself. After the provider check, and before calling provider.onPaymentCallback(sessionId), it sets isWaitingForPayment to true, so whichever instance receives the callback awaits the result. If there is no active provider, the callback is still dropped silently. The test should get a fresh SubscriptionViewModel from koin and send the callback to it. It should then await a state where waiting is cleared and the error is set, and check that the error is CheckoutFailed with "The payment was not completed" and that the current plan stays "free".